In ServiceDataList.toJsonArray, the local array is named jArray, a Hungarian-style prefix that clashes with the naming being tidied across the SDK's request code. It should get a plain, descriptive name so the method reads consistently, and behaviour must not change.

Today toJsonArray declares jArray as null. It creates a new JSONArray only when services is non-null. It then fills the array with one object per key, holding "service" and "data", and returns it. The comment before the declaration relies on that null start: callers get null, not an empty array, when nothing was put. The name is the only problem. I'm renaming it to array to match the clean-up elsewhere, such as re/upR becoming entry/response in MultiRequest.

This is a pure local rename, so the null start, the HashMap iteration order and the JSONException handling all stay as they are. Both comments still hold and need no edits. Nothing outside the method can see the variable, so no callers change. A test should pin down two things: null is returned when no service was put, and each item carries "service" and "data" for a put entry. Those are the behaviours a careless rename could break.